Network opcodes are sent as bare byte literals such as (byte) -69 all over the client. In Team's leave-team paths, and in many other classes, this makes the messages hard to read and easy to mistype. The opcodes should be named once and used by name everywhere, without changing what goes over the wire.

In Team there are two places that call GameManage.net.sendData((byte) -69). One is the branch where the team size is 1 or the deleted key is the role's own key. The other runs after role.setTeamC(null) and DelTeam = false. The same -69 area-check request also appears in RoleManage. Other opcodes like 92, -81 and 10 are repeated across files, sometimes with only a comment to say what they mean. A named constant in GameConfig, one per opcode, gives each value a single definition.

Team only needs the import of other.GameConfig and the swap to ACOM_AREACHECK. The risk is picking the wrong constant or a value that doesn't match, so ACOM_AREACHECK has to equal (byte) -69. It probably needs to be declared as a byte so the same sendData overloads are still chosen. The reply classes that return keys such as String.valueOf(28) also switch to the constants. A test should check that the bytes sent are unchanged.